The text-overlay preview and the camera-project restart need small shared helpers in the editor utilities, and they are missing. The overlay code has to capture a text view as a bitmap, place each text item over the video using its style's position, size and rotation, and turn a placed segment's pixel centre and width into a relative position and square relative size. Restarting a camera project also needs its saved title, sources, video, music, durations and frame shape bundled together. Without these, overlays cannot be drawn in the right place and a project cannot be started over from its saved state.

The overlay runnable that pairs each RoundedCornersEditText with its item already asks the editor utilities for a snapshot of the view and a frame state for the item's text style. It reads the style out of the item's text content, falling back to default instances at each step, and passes the video Size along. When no frame state comes back, it leaves the loop. Items added so far stay. So the utilities need a snapshot method and a frame-state method whose null result means "this item has no usable placement". I also want to name the second one previewFrameStateFor so that its name says what it returns.

For the snapshot I draw the view into an ARGB_8888 bitmap at its laid-out size. A view that has not been laid out yet reports zero width or height, and creating a bitmap with a zero side throws. So I clamp each side to at least 1 and do not guard at the caller. For the frame state I return null unless both presence bits of the style (1 for position, 2 for size) are set and both messages are non-null. Otherwise I build a RelativeSizeProto whose width and height are the style's relative size multiplied by the video's pixel dimensions. I mark both fields present and pass the style's position and rotation through unchanged. The position stays relative while the size becomes pixels, and the doc comment has to say that plainly so nobody "fixes" one side.

Placed segments go the other way. A TimeRangeProto holds a centre, width and rotation in video pixels, and the preview wants relative values. The new method returns an empty Optional when the range has no placement or either video side is not positive. Otherwise it divides x by the video width and y by the height, and it sizes a square by the range width over the smaller video side. It is square because a segment only carries one width. Dividing by the smaller side keeps the result within the frame on both axes. I should check that the range fields are floats. If they are ints, the division truncates and I need a cast.

For restarting a camera project, buildProjectState just constructs the new ProjectSnapshot from title, sources, video id, selected track, the two durations and aspect mode, any of which may be null. The snapshot's applyTo decides what goes to which kind of project. I keep the utility thin so callers don't depend on the snapshot's constructor order.

Tests should pin down that previewFrameStateFor returns null when either presence bit is missing, and that it scales size by video pixels while leaving position and rotation as they are. For scaleIfPresent, cover the empty results for a missing placement and for a zero-sized video, the square size taken from the smaller side, and the relative centre. A snapshot of an unlaid-out view should come back as a 1 by 1 bitmap and not throw.